In KeyboardBottomSheet, the private helper that swaps the key board between upper-case and lower-case layouts has a garbled name, "changeBoardToAccordingToCase", with a stray "To" that reads badly. It should be renamed so it reads cleanly. Shift and caps-lock keys must behave exactly as before.

The key handler sends "⇪" to the case-switching helper with true and "⬆" with false. The helper builds an ArrayList of key labels and fills it from upperCaseList when isUpperCase is true. The only problem is the name: "changeBoardToAccordingToCase" has an extra "To" that makes no grammatical sense, so I am renaming it to changeBoardAccordingToCase. The rename covers the declaration and both call sites in the key handler. The signature, parameter and body stay as they are.

Because the function is private, any callers have to live in this class. I'll still search the project for the old name, probably in comments or reflection-free references, to be sure nothing else breaks. Nothing changes at runtime, so there is no new logic to test. The useful check is that the project compiles and that pressing ⇪ still loads the upper-case list and ⬆ still switches back.